The insurance-manager profile screen builds its server links from a fixed host address written directly into the code: the head image, the share link, the chat partner's avatar, the brief page, the profile web page and the comment-list avatar. If the app is pointed at a different server, this screen still loads images and opens pages from the old host, so avatars break and shared links go to the wrong place. All of these links should follow the app's configured server, like the rest of the networking layer. With the default setup, the URLs should stay exactly as they are now.

Right now this activity concatenates a literal host-and-path prefix with a value from the manager record `ip`. It does this in seven places. `toMoreInsteractive` stores a head URL under `HEAD_URL_KEY`. The data-display method loads `imageUrl` into `headIv` and builds a `getinsum/` click URL for sharing. `sendMessage` builds `head_url` for the chat partner. `myselfintent` builds a `briefHtml?id=` URL. `intent()` builds an `insu/` prefix followed by `getinsum/` and the id. The comment refresh passes a head path to the adapter. Every one of these points at the same fixed host, and nothing routes them through the app's server configuration. The existing comment in the display method even says the base is rebuilt in several places.

Requests themselves already go through `HttpClient`, which takes endpoint names such as "find_manager". So the natural fix is to make these display and web URLs pass through `HttpClient` as well. I plan to wrap each existing literal in `HttpClient.server(...)` and keep the literal exactly as written. The helper probably returns the literal unchanged under the default setup and swaps the host prefix when another server is configured. I will check its behaviour before relying on that.

Another option is to pull the base into one constant and append sub-paths such as `insu/getinsum/` at each site. That is tidier, but each site would have to be reworked. It also would not match what the neighbouring activities do. `PersonalDataActivity`, `HomePersonalDataActivity`, `ComComentActivity` and `UserPersonalDataActivity` are all getting the same wrapper around their own literals. One of them uses a slightly different host literal, so passing the full literal lets the helper handle each one the same way, without me assuming they share a base. Keeping the full literal in place also keeps each call site easy to read. It leaves the `StringBuffer.append` chains intact, since only the first argument is wrapped.

There are some edge cases to get right. In `intent()` only the `insu/` part is wrapped, and `getinsum/` is appended afterwards, so the helper must keep the trailing slash. In `myselfintent` the wrapped literal ends in `?id=`, so the helper must leave a query fragment alone and not normalise it away. The head-image sites append `ip.getHead_img()` directly. If that value is null, the URL ends with "null", the same as today, and this change does not try to handle it. The `isSelf` branch caches the user's own head URL from `imageUrl`, so it picks up the configured server automatically. The same is true of the `weburl` field set in `myselfintent` and `intent()`.

Beyond this file, the sibling activities need the same treatment so that avatars and links agree across screens. Two of them are also moving their request parameters to `RequestParams` with `put`. Other files will need the same sweep, and I should search the project for any remaining copies of the literal. `MoreInsteractive` reads `HEAD_URL_KEY` and `WebActivity` receives `weburl`; both only consume finished strings, so they should need no change.

A test should check that, under the default configuration, all seven URLs from this activity are byte-for-byte identical to the current strings, including the trailing slashes and the `?id=` suffix. With an alternate server configured, every one of them should start with the new base, with the relative head path, the id or `getinsum/` appended correctly after it.